When the app targets recent Android versions, the update notifications can fail, probably crashing, because their PendingIntents do not say whether they are mutable, and the platform requires that. The notification and its tap and dismiss actions should keep working on current Android releases.

Today this receiver builds two kinds of PendingIntent. The broadcast one, keyed by notifId, uses only FLAG_CANCEL_CURRENT. The activity one for the main launch intent uses request code 0 and flags 0. Neither states mutability, which newer platform targets reject. Nothing here fills in these intents after they are created. The extras such as updateOptinFromNotification, the package, and the action are all set up front. So I mark both immutable and do not use FLAG_MUTABLE. I OR FLAG_IMMUTABLE into the existing flags so FLAG_CANCEL_CURRENT still replaces an earlier dismiss intent.

Adding FLAG_IMMUTABLE adds no update flag. The activity intent with request code 0 still reuses an existing PendingIntent without refreshing its extras, so that behaviour does not change. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. The reoptin and call-reminder receivers get the same treatment, and their comments about "flags 0" need rewording. A test should check that each created PendingIntent is immutable and that cancel-current behaviour still holds.